When an alarm's log arrives by SMS, each decoded part is saved as a new type-2 message that counts as unviewed. The receiver then treats that new row as another pending log request, so later parts and ordinary replies go to the wrong row. Decoded log rows should never be taken for pending requests.

Right now translateLog builds myLogs from countLog seven-character entries and saves them as one MessageTbl row with MessageType 2 and the "+98" prefix on Mobile rewritten to "0". It never sets IsView. The receiver finds a pending request with "Mobile =? AND IS_VIEW = 0 AND MESSAGE_TYPE = 2". If IsView probably defaults to false, every decoded log row matches that query. The next SMS from the same number could then get logMessage.get(0) as a log row, not the real request, and Count would be bumped and Total overwritten on the wrong record.

The simplest fix is to set IsView = true on the row translateLog saves, the same way saveReply does. I could instead add a message type just for decoded logs, but other screens probably read type 2 as the message box, so I would rather not change that. I also update the doc comment to explain why the flag is set. A test should run translateLog and check that the saved row has IsView true and type 2, and that the pending-request query for that number still returns only the original request.